Several fragments are typed against generated data-binding classes whose names, such as OtpVerificationBinding3 or RecyclerListBinding2, bear no relation to the layout they inflate. The OTP linking screen inflates fragment_verifiy_otp_linking but is typed against one of these generic names. Each fragment should be typed against the binding generated from its own layout, so that the code is readable and the screen's type matches its layout.

VerifiyOtpLinkingFragment returns R.layout.fragment_verifiy_otp_linking from getLayoutId(). Its Hilt base generic, its lateinit binding field and the onBindingReady parameter are all typed as OtpVerificationBinding3. Data binding normally generates a class named after the layout file, here FragmentVerifiyOtpLinkingBinding. The generic name hides which layout the fragment uses, and it probably relies on a layout-level class name override or a similar mapping that will drift as layouts change. The fix is to use the layout-derived binding class in the import, the base class type argument, the field and the override signature. All four have to agree, or the override no longer matches the base class generic.

Other fragments follow the same pattern, including SearchClassroomsFragment, StudentClassroomsListFragment, NotificationsFragment, ArchivedClassroomsFragment and PosterTemplatesFragment, so I'm applying the same rename to each. Before building, I need to check whether the layout XML declares a custom class name. If it does, the override has to be removed, or FragmentVerifiyOtpLinkingBinding won't exist. I also need to confirm that every view id referenced through binding still resolves on the new type, since the type should change and the fields should not. A clean build that compiles each fragment against its layout's binding is the main check. A quick launch of the OTP screen should confirm that inflation and the cast in onBindingReady still work.